On the supply documents list screen, typing in the search box does nothing: the keyword search never runs. Focusing the box also does not pause load-more, so paging can fire while the user types. The screen code and its view holder expect a keyword field that the layout does not seem to provide under that name, so the holder's keyword field is probably empty. Searching should filter the list again, and focus should stop paging. The holder should also only carry the views the screen actually uses, each bound to the correct view.

The binding implementation maps fifteen raw numeric ids to slots 2 to 16. It then adds five more slots, 17 to 21, for views the screen reads under its own names: employee_tv, kw_et, stat_tv, title_tv and type_tv. It asks mapBindings for 22 slots and passes twenty views positionally into the superclass constructor. Most of those views are toolbar pieces, text views, drawable text views, the swipe layout and the content layout, which the screen probably never touches.

The search problem looks like a naming mismatch. The activity hangs onEtFocusChanged and onKwEtTextChanged on R.id.kw_et. The layout's search field, however, is the ClearEditText already sitting in the searchEditText slot. If the layout has no view with the kw_et id, slot 18 comes back null and the kwEt field is empty despite its @NonNull mark. The listener annotations then have nothing to attach to. So the debounced search never starts, and loadMoreEnabled never turns off while the field has focus. I can't fully rule out a kw_et view existing somewhere, but both listeners failing together points to it being absent. The fix is to treat kwEt as another name for searchEditText, not as a separate view to look up.

One option is to keep the full field set and just remap the kw_et slot. I'd rather shrink the holder to what the screen reads: recyclerView, searchEditText, employeeTv, kwEt, statTv, titleTv and typeTv. The old base-class comment warns that the positional parameters are ordered differently from the fields. Swapping two arguments of the same type passes the cast quietly and just binds the wrong view. Fewer parameters leave less room for that mistake. The superclass constructor loses its kwEt parameter and should assign kwEt from the ClearEditText it already receives, so the two names share one instance.

In this file, the id table becomes six entries. The recycler's id goes to slot 2 and the search field's id to slot 3, followed by employee_tv, stat_tv, title_tv and type_tv in slots 4 to 7. mapBindings then gets 8, which is one more than the highest slot. The constructor casts bindings[2] through bindings[7] in that same order: RecyclerView, ClearEditText, then four TextViews. Slots 0 and 1 stay the root and the content layout. mboundView1 is still a LinearLayout, and the local field count stays 0. I also reword the slot comment, because it no longer describes slots 2 to 16.

I need to check every caller of the removed fields, because anything reading contentLayout, swipeRefreshLayout, toolbarLayout, textView and the rest will stop compiling. Anything that does read them either gets its field back or has to be changed. In the activity, both listener annotations move from R.id.kw_et to R.id.searchEditText so they attach to the real field. The four text view ids still need a look to confirm they exist in this layout. If any is missing, its slot comes back null just as kw_et did.

A test should open the screen, focus the search field, and assert that load-more is off. It should then type a keyword and check that the list reloads filtered once the debounce delay has passed. Clearing focus should turn load-more back on. A small check that binding.kwEt and binding.searchEditText are the same instance would pin down the aliasing. Checking that the recycler and the four text views are non-null and of the expected types guards the positional order.